The comments in the generated Epoxy view models refer to methods by short names like L0, Q0, Z0, O0 and V0. Nobody can match these to real code. They should name the actual methods (addTo, buildView, onMutation and so on) so readers can follow the explanations.

In HomeCategoryCardEpoxyViewModel, the javadoc on assignedFlags says bit 1 must be set by the time L0 finishes. The comment in getDefaultLayout says views come only from Q0. Those names don't match any method in the class. By what the comments describe, L0 is the addTo check that throws for a missing impression, and Q0 is buildView, the path that makes the view in code. The sibling models use the same tokens the same way. Z0 is onMutation, V0 is id(CharSequence), M0 is addWithDebugValidation, R0 is getDefaultLayout, and O0 is the two-argument bind(view, previousModel).

I'm only changing the comment text. The wording and behaviour stay as they are, including the UnsupportedOperationException in getDefaultLayout. I'll put in the real names rather than add a glossary, because a glossary would just be one more thing to keep in sync. Other view models probably use the same tokens and need a look too. No test applies, since nothing at runtime changes. A grep for the old tokens in comments should come back empty.